In the guide edit screen, the code that builds a newly added flight guide stores it in a variable called flightGuide1. The "1" suffix suggests there are several, but there is only one new entry. Readers have to stop and check. The variable should have a name that says it is the newly created guide, with behaviour left unchanged.

After the duplicate check passes, the add path builds a TownerType.FlightGuide. It takes the name from nameEdit and the number from numEdit via Integer.parseInt, and sets the id to the all-zero placeholder. If adapter is null, it creates a SortFlightGuideAdapter around a fresh list and attaches it to rv. Otherwise it calls adapter.addData. The only problem is the name flightGuide1. The numeric suffix looks like it should be compared against the entries checked in the duplicate loop above, so the code is harder to follow than it needs to be.

I'll rename the variable to newGuide in all of its uses in this block: the field assignments, the dataList.add in the null-adapter branch, and the addData call. The variable is local, so nothing outside the block changes, and its uses must all be updated together. This is a pure rename. Parsing, the placeholder id, and the adapter creation stay exactly as they are. A test of adding a guide, both with no loaded records and with some loaded, should pass unchanged.